Changing the profile picture on the personal info screen is unreliable. After picking or taking a new photo, the upload can carry files from earlier picks or failed attempts. The save step can also run more than once with a growing list of file ids. When the screen loads, the avatar shown is always the locally cached one, even when the server reports a newer one. With nothing cached, it still asks for a download with an empty id. Each change should send and save exactly the newly chosen image. The avatar shown should follow the server, falling back to the letter avatar when there is none.

Right now both image branches of onActivityResult, the gallery pick and request code 20049 with its fixed avatar.png path, append to imagePaths without clearing it. uploadImages always reads imagePaths.get(0), so after the first pick every later pick uploads the first image again. uploadImages builds selectedFile and appends it to uploadFiles. Per its doc comment, uploadFiles is only emptied after a successful save, so a failed attempt leaves a stale file that rides along with the next upload. In the response handler, the loop over fds calls saveAvatar on every iteration with the growing fileIds string. Two returned ids therefore produce two saves, "a" and then "a,b", which is not a sensible avatar id.

The fix is to reset state per attempt. I clear imagePaths before adding the new path in both branches, and clear uploadFiles at the start of uploadImages, before the isFile/exists check. That way a skipped path still leaves an empty queue and the user gets the existing upload-failed toast. In the loop I save after the first id and break. I keep the StringBuilder and trailing comma as they are, because saveAvatar already trims it. Rewriting that path for a single id would touch more than needed. I could also dedupe uploadFiles, but a stale entry would still be sent, so clearing is simpler and correct.

For loadAvatar, the current code overwrites avatarId with SpUtil's "userAvatar" value every time. Its null check is meaningless because the default is "", so an empty fileId request goes out. I want the server-provided avatarId to win and the cache to serve only as a fallback. So the cache is read only when avatarId is empty, and the download is skipped when it is still empty. Where avatarId gets assigned from the user-info response still needs a look. This logic only helps if that assignment happens before loadAvatar runs. If it does not, behaviour falls back to the cache, the same as today. When no download happens, the letter avatar should show, and I should confirm the surrounding code actually renders it in that case.

A test should pick two images in a row and check that the second upload sends only the second file. It should force a failed upload, then retry and check that only one file is sent. It should feed a response with two ids and check that saveAvatar runs once, with the first id. For loadAvatar, it should cover a server id overriding the cache, the cache being used when the server id is empty, and no download request when both are empty.